The widget text and icon slots resolve their strings and icons through helpers with unclear names, `c5.a_2.V` for strings and `a.a_2.A` for painters. From the call sites nobody can tell that these are ordinary Compose resource lookups, so the code is hard to read and easy to misuse. Other UI classes have the same problem. The widget content should load every label and icon through the standard Compose resource functions, with the same resource IDs, arguments and on-screen result, so that anyone reading the code can see at a glance what each slot displays.

Right now `WidgetTextContent` is a `Function2` whose lambda branches each draw one small piece of UI. The row branch puts a text into a row with a modifier from `s.U_2.a(rowScope, modifier)`. Four plain text branches pass resource IDs 2131361918, 2131361920, 2131361921 and 2131361919 to `TextKt.Text` with no modifier or style. Three icon branches use 2130968605 twice and 2130968618 once. Every string comes from `c5.a_2.V(id, composer)` and every painter from `a.a_2.A(id, composer)`. The branches that check for skipping call `skipToGroupEnd()` when the low bits of the changed flags equal 2 and the composer is skipping; otherwise they emit their node.

The problem is readability, not behaviour. Each call site receives a resource ID and a composer and returns a `String` or a painter, so these helpers probably behave like Compose's `stringResource` and `painterResource`, but their names give no hint of that. Sibling classes such as `InfoCardContent` and `ComposeBlocks` use the same two helpers. `SlotContent` goes through yet another set of wrappers (`FavoriteButtonsRow.stringResource`, `PainterResources.painterResource`). Having several names for the same lookup makes every screen harder to follow.

My plan is to call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly and import both. I could instead keep the helpers and rename them, but that still leaves an indirection that readers have to check. The framework functions are the ones any Compose developer already recognises. I keep every resource ID, every `Text` and `Icon` argument, the `changed` and `default` bitmasks (131068, 131070, 48, 12), and the empty content descriptions exactly as they are. The only thing that changes in each call is the function that performs the lookup.

The main point to verify is that the helpers add nothing beyond a plain lookup. If `a.a_2.A` does any caching, vector or bitmap special-casing, or group bookkeeping that `painterResource` does not, swapping them could change recomposition or rendering. The Compose function already handles vector and raster drawables itself, so a thin wrapper most likely does the same. I still need to open both helpers before relying on that. Composable calls also open their own groups, so calling the real function keeps the group structure at least as correct as before. The `skipToGroupEnd` paths are unaffected.

Other files need the same treatment. `InfoCardContent` has one variable icon (`iconRes`) plus fixed resources. `ComposeBlocks` additionally needs its local variable retyped from `j0.b_2` to `Painter`. `SlotContent` loses its `drawables`, `painter` and `resources` imports in favour of the androidx ones. After that I want to search the project for leftover callers of `c5.a_2.V` and `a.a_2.A`. If there are none, the helpers can be deleted later; otherwise they stay until those callers move too.

A test should pin down that each branch of the widget content still renders the expected string or icon. A Compose UI test can assert text equal to `stringResource` for each of the five string IDs and check that the icon nodes are present for 2130968605 and 2130968618. Compiling every touched class also confirms that the new imports resolve and the painter types line up.